The car comparison screen opens on the explanation tab, so users who tap the navbar comparison link land on explanatory text. They have to switch tabs to reach the parameter table, which is the thing they came to see. The table should be the first tab and shown on opening.

The pager adapter in QiChePKActivity builds QiCheShuoMingFragment at position 0 and QiChePkFragment at position 1. Both get the same "id" bundle built from thisID. The fix is to swap which fragment each position creates and leave the bundle handling as it is. I am not adding a setCurrentItem call at startup, because that would keep the explanation as the nominal first page and could briefly load it anyway. The tab labels on tab_car_pk probably need a look so their titles follow the new order.

The tests need updating. In LinkedScreensTest, after opening QiChePKActivity from the navbar link, the explicit select of tab index 1 should go. The test should wait for QiChePkFragment to show "40 TFSI" without touching any tab, which proves the table is the default page. CarTest should drop that early tab select too. It should then select tab 1 afterwards and wait for QiCheShuoMingFragment to appear, so the explanation is still reachable.